The Room database class for the digital-key store does not build against the Room API. It names its entities, migration base class, database handle and builder options with short, unclear identifiers, such as a_2, b_2, .b(), .d(), .a() and z(), that match nothing in Room or the entity classes. The class should use the real Room API and the current entity classes. The schema must stay at version 5, the 1→5 migrations must keep their SQL and log lines, and the file name must not change, so data already on devices keeps opening.

Today DkfDataBase declares three entities by names that no longer match the entity classes: TorderenVehicleOemCaInfo, TorderenDkCert and TorderenDkData. Each migration extends i0.a_2, overrides a(k0.b_2) and runs its ALTER TABLE through database.z(...). The builder chains .b(), .d() and .a(...) before build(). None of these names resolve against Room. What each one means is unclear from the names alone, so I have to infer it from how and where each is used.

The migrations are the easy part. An object built with a start and end version, with one overridden method that takes a database handle and runs SQL, fits Migration(from, to), migrate(SupportSQLiteDatabase) and execSQL. I will import Migration and SupportSQLiteDatabase and keep each SQL string and Logger2 message exactly as it is. The comments explain that rows from version 1 get null for vehicleOemAuthCert and that the NOT NULL columns need DEFAULT ''. Changing any of that text would change what existing databases end up with. The @Database stays at version 5 with exportSchema = false. I will also keep DB_NAME, because the comment warns that a new name opens an empty file.

The builder needs more care. The call that takes the four migrations is clearly addMigrations. For .b() and .d() I am going with allowMainThreadQueries() and fallbackToDestructiveMigration(), in the same order. Those are the two no-argument options that fit a builder configured this way. This is an inference, so I will check it against how the rest of the project opens the database before I settle on it. The destructive fallback only applies when no path covers the version jump. With the chain ending at 5, only a downgrade or some unlisted gap would reach it.

For the entities I will point @Database at TorderenVehicleOemCaCertBean, TorderenDkCertbean and TorderenDkDatabean. The generated implementation deletes from DigitalKeyCert, DigitalKeyData and VehicleOemCaCert in its new clearAllTables. So these three classes should map to those table names, and I still need to confirm that in their @Entity annotations. The DAO accessors getDkfDao() and getVehicleOemCaCertDao() become abstract vals, dkfDao and vehicleOemCaCertDao. Kotlin callers then read them as properties, while Java code and DkfDataBase_Impl still see getDkfDao() and getVehicleOemCaCertDao() as the getters. getDigitalKeyDataDao() stays a function. I need to check that the Impl overrides match those getter signatures, including the nullable TorderenDkCertStore? return type.

Other parts have to move in step. DkfDataBase_Impl gains clearAllTables, which RoomDatabase requires. Kotlin call sites of getDkfDao() and getVehicleOemCaCertDao() need to switch to property access. SharingDialogHelper is moving from getter calls to properties on the same pass and needs DialogConverters for its certificate and session columns. In that helper, DisplayInformation is now built as title, description, imageUrl. I should confirm that order against the class's constructor.

A test should create a version-1 database by hand, with rows in VehicleOemCaCert and DigitalKeyData, and then open it through this builder. It should check that the data survives and that vehicleOemAuthCert reads null. It should also check that imageUrl, vehicleModel and brandId read as empty strings. A second case should start from version 4 to cover MIGRATION_4_5 alone. Since the schema is not exported, MigrationTestHelper probably cannot validate it, so plain SQLite setup and queries are the likely route. The test should also call clearAllTables off the main thread and confirm the three tables come back empty.